The app reaches the rates backend, the about-us web view and the live-rate socket over unencrypted HTTP and WS. All of that traffic should travel over TLS, so that rates and other data arrive intact and Android does not block the connections.

The Constant interface holds four endpoint strings. SOCKET_CONNECTION_URL_FOR_LIVE_RATE uses ws on port 1519. BASE_URL_BULLION, BULLION_URL and ABOUT_US_WEBVIEW_URL all use http. Everything that builds requests from these, including the SOAP web service, the live-rate socket and the about-us page, therefore talks in cleartext. Recent Android versions refuse that by default unless the app opts in. I could keep the http scheme and relax the cleartext policy, but that keeps the traffic unencrypted. Changing the schemes to https and wss is the better fix. The host, the paths and port 1519 all stay the same.

There are edge cases. The server has to actually accept TLS on port 1519 for the socket, and its certificate must validate on devices. The socket client must also handle wss. Other hard-coded http links in the project, and any cleartext allowance in the network config, probably need a look. A test should check that every endpoint constant starts with https or wss. A connection check should confirm that the socket opens and that a call to BULLION_URL succeeds.